Our composable code carries its own `ComposeModifier` type for modifiers instead of the standard `androidx.compose.ui.Modifier`. Because of this, modifiers from the Compose UI library can't be passed straight into our composables, and ours can't be handed back to library APIs without friction. `ComposableAction` and the other composable lambdas should take, store and pass modifiers as the framework `Modifier`, so modifier chains move freely between our code and Compose. Behaviour must not change: the same modifiers should reach the same composables, with the same padding, scroll and background setup.

`ComposableAction` is a single `TwoArgFunction` that switches on a `kind` field. Its constructors spread their arguments across the generic `data`, `extra` and `callback` fields, and `invoke` casts them back per case. The modifier lives in different fields depending on the case. Kinds 3 and 1 store it in `extra`. Kinds 4, 5 and the default case read it from `callback`. Kind 6 builds its own from `PaddingModifiers.withPadding(EmptyModifier.INSTANCE, 0.0F, 10.0F, 1)` before calling `SelectableLists.selectableList`. Every one of these spots names `ComposeModifier` as the type.

The problem is that `ComposeModifier` is not the framework's `Modifier` type. Any caller holding a real `androidx.compose.ui.Modifier` hits a type mismatch at the constructor signatures, and at the casts inside `invoke`. The fix is to use `androidx.compose.ui.Modifier` throughout:
- the kind 3 and kind 1 constructor parameters,
- the local variables and casts in each case,
- the `withPadding` result in kind 6.

I'm choosing this over two other options. One is a wrapper or adapter between the two types. The other is making `ComposeModifier` extend the framework interface. Both would keep two modifier types alive, and would push conversions into every call site where the framework type already flows. Switching the declared type is plain and local. It also doesn't touch the untyped `data`/`extra`/`callback` storage, so the kind-dispatch layout stays exactly as it is.

The risk is in the casts. Because the fields are untyped, the compiler won't catch a caller that still builds an action with a `ComposeModifier` value in `extra` or `callback`. That mismatch would only appear as a `ClassCastException` when `invoke` runs. Kinds 4, 5 and the default case are the most exposed, since their modifier arrives through a constructor whose parameter type I still need to check. I have to find every construction site of this class and confirm that what lands in those slots is a framework `Modifier`. Kind 6 depends on `withPadding` accepting `EmptyModifier.INSTANCE` and returning something assignable to `Modifier`; that needs a look too. The same applies to the callees receiving the modifier, such as `selectableList`: their parameter types probably need to match as well.

This can't stay inside one class. Other composable lambdas handle modifiers the same way:
- `ComposeContentLambda5`: the `verticalScroll` modifier, the prefetch `then` chain, the padding-plus-`fillMaxSize` modifier, and the cast from `this.second`.
- `ComposeLambda`: the `background`/`width` chain and the materialized modifiers.
- `LambdaDispatcher`: the background modifier and `ModifierMaterializer.materialize`.

All of them should move to the framework `Modifier` together. Helpers like `AppHelpers.materializeModifierWithKey`, `ScrollModifiers`, `SizeModifiers` and `BackgroundModifiers` probably need signatures that accept and return the framework type, so I'll update those alongside.

For tests, the main check is pass-through:
- Build a kind 3 action and a kind 1 action, each with a specific framework `Modifier` instance.
- Invoke each with a composer.
- Confirm the same instance reaches the downstream composable.

Kind 6 should still produce the vertical 10-unit padding on the selectable list. A compile-level check matters as well: no `ComposeModifier` should remain in any constructor signature or cast on these paths, so no stale value can slip into the untyped fields.